Saving the executor settings form fails because the request the app builds no longer matches the fields that ExecutorConfigRequest now defines. Saving should again send the executor's name, type, email, phone, time-lock days and the court-order flag under the request's current field names, so executor settings save correctly.

SaveCallback builds an ExecutorConfigRequest from the form state through getFormName, getFormType, getFormEmail, getFormPhone, getFormTimeLock and getFormCourtOrder. It passes them as name, type, email, phone, timeLockDays and courtOrder. The request type now names these fields executorName, executorType, executorEmail, executorPhone and courtOrderRequired, and only timeLockDays keeps its name, so the call site is out of step with the type. I will rename the arguments at the call site and not bring the old names back, because the rest of the executor screen code is probably already written against the new names. Nearby request builders, such as the cap-table one, are getting the same kind of rename.

The values themselves do not change. Name and email are trimmed. Phone is trimmed, and if it is blank it is sent as null. timeLockDays still uses toIntOrNull, so non-numeric text or a number too large for an Int is sent as null. A test should build the callback with known form state and check each request field, including a blank phone becoming null and an oversized time lock becoming null. I should also check whether any other code still constructs ExecutorConfigRequest with the old names.